The event list in the contact screen, along with the other list adapters and activities, still depends on unclear helper references for things like the calendar button's tooltip. It also uses binding and model names that no longer match the project's current packages. The event rows should build against the current binding classes and event-type label resources, and they should label the "add to calendar" button with a standard tooltip, so the code compiles and reads clearly.

EventAdapter imports ItemEventBinding from app.databinding and calls an unclear static helper, k_2.i_2.o0, on eventCalendarLayout with the add_to_calendar_action string. From the way it is called, that helper probably sets a tooltip. The adapter reads the plural resource through event.type.pluralResId for both eventValueMain and eventValue. The surrounding project is moving its bindings to ui.binding, and the event type now exposes its plural resource as labelRes. So this adapter has to follow or it won't compile. I'll point the import at ui.binding.ItemEventBinding and switch both getQuantityString calls to labelRes, keeping the same quantity argument and the "%,d" formatting.

For the tooltip I'll call androidx.appcompat.widget.TooltipCompat.setTooltipText directly. The same replacement is going into AnniversaryAdapter and ContactActivity, so all three screens label their buttons the same way through a documented API rather than an opaque helper. The main-value and fallback branches stay as they are; only the resource name changes. I need to check that labelRes really is a plurals resource, because getQuantityString throws on anything else. A test should bind an event in each branch and check the formatted quantity text. It should also check that eventCalendarLayout carries the add-to-calendar tooltip.